The Q&A answer screen no longer builds against the current shared modules. The anti-cheat screen, its listener, its origin enum, the similar-content cache repository and the PaQ parameters have all moved or been renamed. The hosting activity now navigates through its router rather than a Jetpack nav controller. The edit-question entry point also no longer accepts null ids or text. The screen should compile again and behave exactly as before: the anti-cheat overlay appears with the same texts and QNA origin, approving it reloads the question, and tapping the PaQ card still opens PaQ with source "qna page".

Right now `QuestionAndAnswersFragment` builds the anti-cheat overlay with `AntiCheatFragment.newInstance(...)` from the old `anticheat` package. It handles `onAntiCheatApproved` and `onAntiCheatCancelled` from `consent.AntiCheatListener`. It opens PaQ with `findNavController().navigate(...)`, passing `PaQParams(source = ...)`. It forwards possibly-null `questionId` and `question` straight to `qnaBaseActor.onNavigateToEditQuestion`. Every one of those APIs has shifted underneath it, so the fragment fails to compile even though its own logic is fine.

I want the smallest change that keeps behaviour, so I alias the renamed types on import. `RefreshListener` comes in as `AntiCheatListener`, `AntiCheatSource` as `AntiCheatOrigin`, and `SimilarContentCacheRepository` as `SimilarContentCacheRepo`. That leaves the class declaration, the injected field and every use site untouched. The generated members injector already expects the new repository type and still assigns `instance.similarContentCacheRepo`, so the field name must stay as it is.

The moved `AntiCheatFragment` is created with its no-arg constructor, with its arguments put under `ARG_ANTICHEAT_FRAGMENT_PARAMS` via `bundleOf`. `AntiCheatFragmentParams` now takes one more boolean. I pass `false`, but I still need to read what that parameter means so the overlay keeps its current look.

The listener methods become `onInvalidate` and `onRefresh`. I move the approval handling, re-running `initArguments()` so the next state reflects the consent, into `onInvalidate` and leave `onRefresh` as the no-op. Before settling that, I should check which of the two the anti-cheat fragment actually calls on approval.

For PaQ I navigate through the activity's router, following `ChatNavigator`, which hard-casts `requireActivity()` to `RouterProvider`. `ContentAccessManager` uses a safe cast instead, but a silent no-op on a card tap would hide a wiring bug. The activity hosting this screen is probably a `RouterProvider` now, and that is worth confirming. The `PaQParams` argument becomes `analyticsSource`, keeping the same "qna page" value.

For editing, I convert null `questionId` and `question` with `orEmpty()`, so a missing id now arrives as an empty string rather than null. I should check that the actor or the edit screen treats "" the way it treated null.

Tests should pin down four things. Showing the anti-cheat overlay puts a fragment whose arguments carry the QNA title, the view-solution text and `AntiCheatOrigin.QNA`. The approval callback triggers a reload of the question. Tapping the PaQ card sends `QnaRoute.PaqWrapperActivity` through the router with `analyticsSource` "qna page". Editing with null id and text calls the actor with empty strings.